The basketball (JCLQ) match picker has three problems. A day whose matches are all filtered out still appears as an empty group. The selection count misses picks in any group past the third. When a user presses back and the exit confirmation dialog opens, the activity goes on to handle the key the normal way as well, instead of waiting for the user to answer the dialog.

The filter in Select_jclqActivity builds one filtered list per day group and adds it to the result whether or not anything survived the filter. Empty lists then reach the adapter, and its group view reads the first element of each group to build the title. An empty group would probably break that view, and it is pointless to show anyway, so I add a group only when it is non-empty. The count in updateCount loops over keys 0, 1 and 2 of rowSelections or columnSelections. The picks are keyed by group position in the filtered groups, so any picks beyond the third day are never counted. Iterating over the map's values counts every group no matter how many days there are, and it drops the containsKey check.

In onKeyDown, the branch that shows the exit dialog falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true once the dialog is shown consumes the key, and JclqExitDialogListener does the clearing and finishing when the user confirms. I also need an import of the app's R class. A test should check three things: a day with zero matching entries produces no group, picks in a fourth or later group are counted, and back with picks keeps the activity open until the dialog is confirmed.